The activity popup steps (start, update, end) and the activity buttons are built on an old dialog base class and read time through several overlapping TimeUtil entry points, such as getServerTime, isServerTimeValid, isReady and nowSeconds. The activity code should use the project's focus dialog type and a single, consistent way to read game time and to check that server time has been received, so activity gating behaves the same everywhere.

Right now ActiveStartPopStep bounds its dialog type parameter D by Dialog2. In isNeedPopUp it gates all work on TimeUtil.isServerTimeValid() and reads the current time with TimeUtil.getServerTime(). The sibling steps follow the same pattern. Other activity UI mixes in TimeUtil.isReady() and nowSeconds(). That gives several overlapping names for what should be one clock and one readiness check. nowSeconds in particular is suspicious: if it really returns seconds, comparing it with end timestamps is probably a unit mismatch. I want TimeUtil reduced to two methods. now() returns ServerTimeMgr.getServerTime() in milliseconds, and isServerTimeSynced() delegates to ServerTimeMgr.isServerTimeOkay(). I would rather do that than keep aliases, because aliases let the drift come back.

In this class the change is small. D becomes bounded by FocusDialog, and the gate and time read switch to isServerTimeSynced() and now(). The ordering must stay as it is: the sync check comes first, and the time is read only inside it, as the comment in PopStepDoubleCoinStart notes. The skip-flag and limit logic stays untouched. Every subclass that binds D, the Start, Update and End steps, and the buttons that create dialogs all need to move together. So do the callback types, CallBack and CallBackObj, and the dialog-event adapter, FDialogCall. A test should pin down that isNeedPopUp returns false while time is unsynced, and that start and end windows compare against millisecond server time.